Listener dispatch in the ads code uses several competing names for the same concept (AdsListeners, AdEvents, AdsCore, AdsContract) and vague callbacks such as onAdsUpdated. Everything should agree on one dispatcher type and per-format callback names, so the code builds consistently and each notification clearly says what happened.

TopicSubscriber currently implements AdsListeners.Action, and its run(AdManager.AdsListener) ignores the topic and tells every listener onAdsUpdated. Elsewhere, PurchaseTokenHandler already implements AdEventDispatcher.Action, while TaskSubscriber uses AdsCore.ListenerAction. The providers take AdsListeners or AdEvents. I am moving every action onto AdEventDispatcher.Action, whose single method is dispatchTo(AdManager.AdsListener). I am moving the listener calls onto the per-format AdsListener callbacks. onAdsUpdated has no per-format equivalent, so I map it to onInterstitialAdLoaded, which I judge to be the nearest match for a generic "ads changed" signal. That mapping is a judgement call and should be confirmed against the caller that dispatches this action.

The topic still plays no part in dispatch and is only used for logging. The OnCompleteListener role keeps its interface. The import and the comment in the dispatch method need updating to match. The same rename touches TaskSubscriber, PurchaseTokenHandler and the interstitial and rewarded providers, including their constructors and showAd callback types. A test should check two things. Dispatching a TopicSubscriber calls onInterstitialAdLoaded exactly once on each registered listener. No other callback fires, whatever the topic is.